The cache statistics bookkeeping in NewEventAuditDataQuery has a redundant step: each branch sets the local `stat` to null and then assigns it again on the next line. This dead store appears in the branches that count cache accesses and cache hits, and it clutters code that is probably repeated across generated query classes. Clean it up without changing which statistics get incremented.

When the cache level is 2, the query picks a statistics bucket: 3 for a multi-table join, 2 when `hitDb` is true, and 1 otherwise. It then increments the access count and, on a usable cached result, the hit count. In each of these six branches, `stat = null;` is immediately followed by `stat = NewEventAuditDataDO.statistics.getCacheStatistics(n);`. The null assignment is overwritten before anything reads it, so it has no effect. The later `stat != null` check still protects against `getCacheStatistics` returning null, so removing the pre-clear doesn't change null handling.

I considered going further and folding the three branches into one computed index plus a single increment. That would be a larger rewrite of the access and hit paths, and I'd rather keep this to deleting the dead stores so the diff stays easy to review. Other query classes with the same pattern probably need the same cleanup, and I should check that any generator template producing them gets updated too. A test only needs to confirm that the access and hit counts for buckets 1, 2 and 3 still increment as before for join, `hitDb`, and plain cache queries.